MutedUserListQueryParams leans on odd helper utilities in its equals, hashCode and toString: NullSafety.areEqual, LogFormatter.mixHash and StringBuilderFinisher.finish. These names are unclear and hide simple logic. I want these methods written in plain standard Java, the same way as the other query-param classes, with the same behavior, so readers can check them at a glance.

Right now equals compares channelType by identity, compares channelUrl through NullSafety.areEqual, and compares limit with ==. hashCode folds channelUrl into channelType.hashCode() * 31 through LogFormatter.mixHash and then adds limit. toString closes with StringBuilderFinisher.finish, which probably appends limit and ')'. None of these helper names says what it does. For equals I use Intrinsics.areEqual, the same call MessageCollection is moving to. For hashCode I write the usual multiply-by-31 scheme inline: (channelType.hashCode() * 31 + Objects.hashCode(channelUrl)) * 31 + limit. toString appends limit and ')' directly. This needs a java.util.Objects import. The sibling classes, such as BannedUserListQueryParams and OperatorListQueryParams, get the same treatment.

The edge cases are a null channelUrl and a null channelType. Objects.hashCode adds 0 when channelUrl is null. A null channelType still throws in hashCode. I assume mixHash had the same behavior, but I still need to check it before relying on that. A test should show that two equal params, including ones with a null channelUrl, produce equal hash codes. It should also pin down the exact toString output, ending in "limit=N)".